The latest-point source for H5Type96012301 (device_latestpoint) is written against reactive types and methods with unclear short names like i_2, h_2 and a. It should use the standard RxJava 3 interfaces so the class is readable and maintainable, with unchanged behaviour.

Today LatestPointSource implements i_2 and overrides a(h_2 emitter). The names are unclear, but they carry the create-source role: build a LatestPointRequest from this source's devsn, gpsType and pdid, call useDefaultEndpoint, run it through ServerApi, then emit the request if the emitter is not disposed. The same reactive layer is moving to RxJava 3 across ServerApi, LoginActivity, ApiCallSource and SendSmsSource. So this class should implement ObservableOnSubscribe, take an ObservableEmitter, and override subscribe. A wrapper or adapter around the old names would only hide the problem, so I rename in place. ServerApi's execution entry point is probably renamed to executeRequest in the same pass, so this call must follow it. I still need to check every caller that passes a LatestPointSource to Observable.create.

The body otherwise stays the same. The isDisposed guard before onNext is kept, and so is the order of endpoint choice, then execution, then emission. A test should pin two things. A subscribed source emits exactly one request carrying this source's devsn, gpsType and pdid. A disposed emitter receives no onNext.